A free entity set is filled once from the recordset it is built with. It cannot later be reloaded, either with the same query or with a different attribute selection and criteria. Views and fields that hold such a set need to show current data, or narrow and widen what they list, without building a new set. Listeners of the set must learn that its contents were replaced.

Today AppFreeEntitySet's constructor sets home, entityId and attributeSelection, fills the column info, resolves the primary key and lock sequence field ids, and hands the given recordset to commonConstruct. The where criteria it receives is not kept, so nothing on the set knows how to run its query again. I will store the criteria in a field. Then I will add a reload that goes through the same setup as the constructor: fillColumnInfo, the two fieldOf lookups, and commonConstruct. This time commonConstruct is fed from home.load instead of a passed-in recordset. Reusing that sequence is better than building a fresh set, because callers and listeners keep hold of the same object.

For edge cases, I clone the incoming selection so the caller's object is never changed. I make sure the primary key and lock sequence attributes are in the clone, since the field ids depend on them. A null criteria loads with an empty AppWhere. After reloading I call notifyListeners(64). I still need to check which event that code stands for. A no-argument form reruns with the stored selection and criteria. Tests should check that the reloaded contents match the new criteria, that the key and lock sequence columns are present even when the selection omits them, that the caller's selection is unchanged, and that listeners are notified.